The SDK configuration object keeps its values only in fields named text1 through text10, so callers cannot tell which field is the app id, which the offline API secret, and so on. Calling code should be able to read and write these settings by meaningful names. It also needs a place for several further configuration strings it expects to set.

Today SdkUtils exposes configuration as text1…text10, plus an initialized flag and some caches. text6 and text10 default to an empty string, and the rest are probably declared just above. Anyone wiring up the SDK has to remember which number maps to which value, which invites mistakes. I don't want to rename the fields, because other code probably still reads text1 and its neighbours directly, and a rename would break it. So I add named properties whose getter and setter delegate to the existing fields: appId to text1, appKey to text2, through to outStore for text10. Both spellings then share one backing store.

Beyond those aliases, I add plain string properties that default to "", including settingKeyName, deviceSalt, defaultBaseUrl, hostKey and pathSegment, so nothing reads an uninitialised value. DeviceInfo changes alongside: its two prefs become public and it gains appId, appKey and device fields. A test should check that setting appId changes text1 and the reverse, for every pair.